The JSON adapters for the conversation entry payloads, such as the typing indicator payload, raise their "unexpected null" and "missing property" errors through a helper imported from `jsonutil.SmartChargingGraphQLDataSource`. That is an unrelated class from another area and an odd dependency for messaging payload adapters. These adapters should report those errors through Moshi's own error helpers, as standard Moshi adapters do. The thrown errors should stay the same and the adapters should no longer depend on that class.

Right now `EntryPayload_TypingIndicatorPayloadJsonAdapter.fromJson` reads `id`, `startedTimestamp` and `entryType`. It throws through `SmartChargingGraphQLDataSource.unexpectedNull` when any of them decodes to null. After `endObject` it throws through `SmartChargingGraphQLDataSource.missingProperty` if `id` or `startedTimestamp` is still null. `entryType` is not a constructor argument. When it is absent, the new instance keeps its own value, so it never gets a missing-property check. The arguments passed are the property name, the JSON name and the reader, which matches the shape of Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. I can switch the import to `Util` and keep every call site as it is, only changing the receiver. I'll go with that instead of writing a local helper, because it keeps these adapters in line with what Moshi itself produces and adds nothing new to maintain.

The same swap applies to the sibling adapters: typing-started, routing work result, routing result, and probably others that still import the old class. I'll search the package so none are left behind. Afterwards I need to check whether anything else still needs `SmartChargingGraphQLDataSource` before touching it. Tests should pin down three things. A JSON null for `id`, `startedTimestamp` or `entryType` throws a `JsonDataException` that names the field. An object without `id` or `startedTimestamp` throws a missing-property error. An object without `entryType` still parses and keeps the instance's default entry type.